In the store list, removing an item leaves the selection state pointing at the wrong rows. The removed row's selection can carry over to its neighbour, and rows below it show stale checks. Separately, tapping the rejection-reason button can crash when the row has no entity. Selection should stay on the right items after a removal, and the button should not crash.

Right now `removeItem` drops the entry from `entities` and calls `notifyItemRemoved`. It never touches `selectedItems`, a SparseBooleanArray keyed by adapter position. So after a removal, every selected key above the removed position refers to the item one slot below its old place, and the removed position's own flag lands on whatever moves into that slot. I could just clear the selection, but that throws away the user's choices. Instead I'll build a new array: skip the removed key, keep keys below it, and decrement keys above it, carrying the values over.

In the click handler, the `btn_2` case calls `entity.getAudit_fail_reason()` without checking for null. Whether `entity` can really be null there still needs a look, but guarding that one call is cheap. Tests should select items before, at and after a removed index and check the shifted keys.